In SpeechRecognizer, the list that holds the audio effects attached to the recorder (currently the acoustic echo canceler) is named `aEfs`, which is hard to read and says little about what it holds. The recognition loop also computes a local timestamp after posting a partial result and never uses it. I want the field renamed to something self-explanatory and the unused local gone, so the recorder and decoder logic is easier to follow. Behaviour must not change.

The `aEfs` vector is filled while the recorder is created. If `AcousticEchoCanceler.isAvailable()` reports it available and `create` returns a non-null effect for the recorder's session id, that effect goes into the vector and is enabled. `releaseRecorder` later empties the vector, releasing each effect before it deals with the recorder. The name is an abbreviation that is unclear at a glance, so I am renaming it to `audioEffects`. I am keeping the field's type and initialization as they are. A different collection type, or a single-effect field, would go beyond a cleanup, and a list still leaves room for more effects later.

The field is private, so only this class uses it. I update its declaration, the add in the creation path, the release loop, and the comment that names it. I still need to search the rest of the file for any other mention I might miss.

Separately, in the listening loop, `currentTime` is assigned from `System.currentTimeMillis()` right after the partial `ResultEvent` is posted, inside the `!isInterrupted()` branch, and nothing reads it afterwards. Removing the assignment along with its trailing blank line has no side effect; the reset check on `decoder.isShouldReset()` and `getInSpeech()` stays as it is. No new test is needed beyond the existing suite compiling and passing. If there is a test for releasing the recorder, it should still confirm that effects are released before the recorder and that the list ends up empty.